The AdMob banner in the gallery screen is built with unclear short names like h_2, f.f, e.a().a() and adView.a(...), which makes the code hard to read. The same pattern appears in the other social screens and in the interstitial code. The banner code should use the readable Google Mobile Ads API names so it is maintainable. The behaviour should stay the same.

When adType is "admob", GalleryActivity creates a banner view of type i.d.b.b.a.h_2. It sets its size to f.f, sets the unit id from First_Activity.admobBannerId, and adds it to the adMobView11 container. It then builds a request through i.d.b.b.a.e.a().a() and passes it to adView.a(...). These names say nothing about intent. I will map them to the named com.google.android.gms.ads classes: AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. I will also replace the import of f with AdRequest. I will use the fully qualified AdView, probably because the Facebook branch already uses an adView with the plain name in scope.

I am taking f.f to be the standard banner size. That is an inference, so it needs a quick check on a device. LikeeActivity, Tiktok, MainActivity and AdmobInterstitialListener get the same treatment, so the naming stays consistent throughout. Those four classes only switch to the named API, and First_Activity.admobInterstitialAd must be typed as InterstitialAd, which still needs a look. A check should confirm the banner still loads in adMobView11 when the admob ad type is selected.